The rate dialog's click handler calls two helpers under an opaque package path, `f.t.b.a.t0.a.r` and `f.t.b.a.t0.a.x`. Nobody reading it can tell what either call does. The handler should call clearly named, findable helpers for "open the store page for this package" and "open this link", with unchanged behaviour, so the rate flow stays maintainable.

`RateClickListener.onClick` reads `appInfo?.nextone`. If that value is null or empty, it calls `f.t.b.a.t0.a.r` with the activity's context and `packageName`. Otherwise it calls `f.t.b.a.t0.a.x` with the context and the link. The branching is fine. The problem is the names: from the comment and the arguments, `r` probably opens the store listing for a package and `x` probably opens an arbitrary link, but nothing in the names says so. I want a small `StoreLinks` object in a `store` package with `openStorePage(context, packageName)` and `openLink(context, link)`, and I'll call those here. I'm keeping the null/empty check and the fallback exactly as they are, and I'm only rewording the comment to match.

Other places probably call the same helpers under those names, and they need a look so they move over too. `StoreLinks` has to carry the same intent-building logic as the current helpers, including what they do when no store app can handle the intent. A test should check both branches. A null `appInfo` and an empty `nextone` should each lead to `openStorePage` with the package name, and a non-empty `nextone` should lead to `openLink` with that exact string.